The Google sign-in path on the login screen is not covered by the screen-level tests. Today it is only checked in the view model test, which feeds the view model a Google result directly. So nothing confirms that tapping the Google button starts the sign-in request and that the result coming back is handled. We want a screen test that covers both cases: an unknown Google account should land on the email sign-up step with the email filled in, and a known account should end signed in. The login tests must also stop leaking replies from one test into the next.

Right now the screen tests in LoginJobsTest reset BackendStandIn and SessionHelper before each test, then open MainActivity and go to the account tab. They drive phone and OTP flows, but none of them touch the Google button. The Google cases live in AccountsViewModelTest. There they call handleGoogleSignIn with a hand-built result, after setting googleSignInClient by hand. I'd rather check this where a user meets it, so I'm moving the Google test to the screen. I'll keep the doc line of the view model test limited to the phone status 200 rule.

To test it on the screen, I tap R.id.login_google and take the next activity started for result from the shadow of the login activity. I assert its request code is 111, then hand back RESULT_OK with an Intent that carries a GoogleSignInAccount and a success Status. The helper that builds the account by calling GoogleSignInAccount.zaa with an id token and email moves over from the view model test unchanged. I fake the result at the Activity boundary rather than calling the view model. That way the wiring from onActivityResult into the view model is covered too.

The risk is shared state. AccountsRepository is a JVM-wide singleton. A reply from an earlier test, whether kept on its LiveData or posted late, could reach the next test's view model as if it answered that test's request. Running two Google sign-ins in one test makes this worse. So in setUp I null the private "instance" field by reflection, in both test classes, so each test gets a fresh repository. Reflection is clumsy, but I don't want to add a test-only reset to production code for this.

The test should pin down this order: the unknown token "google-id-token-new" shows edit_email, prefilled with new@example.com. Pressing back returns to the login screen, and the known token "google-id-token-known" then leads to signed in as Asha Rao. Doing unknown first means the sign-up screen has to be backed out of cleanly. It also means the second result must not be confused with the first, which is exactly what the repository reset guards against.